The Javadoc comments in our Robolectric job tests still carry tracker labels such as "Issue 9:" on the class and "Job 1:" or "Job 2:" on each test method. Those numbers point to a planning breakdown that someone reading the code cannot see, and they will go stale as the work is renumbered. Anyone reading the search tests, or the notification, playback, login and push-message tests, should find comments that describe what is exercised, without needing to know which issue or job it once belonged to. The test behaviour must stay exactly as it is.

In SearchJobsTest the class Javadoc begins "Issue 9:" and then lists what the class covers: thumbnail search, search filters, search from a notification and full-screen image. Each test method's Javadoc begins "Job 1:", "Job 2:", "Job 3:" or "Job 4:" and then describes the behaviour. thumbnailSearch, detailButtonsFollowPermissions, customRangeAndItsMessages and cameraSelectionPerKind are tagged Job 1. searchFilters, libraryImageGoesWithTheSearch and cameraPhotoBecomesTheSearchImage are tagged Job 2. searchFromNotification is Job 3 and fullScreenImage is Job 4. The text after each prefix already says what the test pins down, so the prefixes add only a link to outside planning.

The need comes from that link. "Issue 9" and "Job 2" mean something only to whoever has the original task breakdown. To a later reader they are noise, or they mislead once the numbering moves. The descriptions already stand on their own, so dropping the prefix loses nothing.

The simplest fix is to delete the prefix and capitalise the word that follows, so "Job 1: a recent range…" becomes "A recent range…". I could instead turn the job numbers into group comments or section markers, since the tests already cluster by job. That would keep the same outside numbering in another form, so I won't. I also won't rename the test methods. The names are already descriptive, and renaming them would disturb anything that selects tests by name.

The same cleanup belongs in the sibling test classes, so the suite reads the same way. NotificationJobsTest has "Issue 8:" on the class and "Job 1:" through "Job 3:" on its methods. PlaybackJobsTest has "Issue 12:" and LoginJobsTest has "Issue 7:" on their class comments. ViGuardFirebaseServiceTest has "Issue 8, job 4:". Most of these can lose the prefix and nothing else. A few need rewording because the prefix carried meaning. "Job 2's gates:" on cameraPermissionGates leaned on the job label for context, so it should become a sentence about the detail's button showing its alert and staying. "Job 3's rules:" on filterSettingsRules should name the filter settings directly. Otherwise "the button" and "rules" lose their referent.

Edge cases are few, because only comments change. I have to leave the @RunWith and @GraphicsMode annotations and all test bodies alone. The rewritten text has to stay a valid Javadoc opener, and I must not introduce a stray "*/". I should also search the rest of the test sources for any remaining "Issue N" or "Job N" wording, so the cleanup is complete rather than partial.

No new test is needed, because behaviour is untouched. The check is that the test classes compile and the existing tests, such as thumbnailSearch and notificationList, pass unchanged. A grep for the old prefixes in the affected files should come back empty.